The click handler and download callback in ReadIntroActivity use cryptic local names. There is `cc` for the request helper, `d` for the download record, `urll` for the document address, and `al` and `Sid` for the collect-status reply. Other branches in the same handler already write `comm`, so the naming is inconsistent as well as hard to read. Anyone maintaining the share, like, download, document-opening and collect flows has to decode these names each time. I want these locals to have descriptive, consistent names, with no change in behaviour, requests, or what the screen shows.

The onClick handler in ReadIntroActivity branches on the clicked view id. For rl_share it builds a Comm named `cc`, registers the activity as the download listener, and calls load with either NOSHARE or SHARE depending on course.getAlreadyShare(). For rl_supprtTota it sets GameURL.isZan to true, builds another `cc`, and loads LOADZAN. The rl_collect branch just below already calls its helper `comm`. So one handler uses two names for the same kind of object, and that is the most visible inconsistency.

In the rl_download branch a DownloadEntity called `d` is filled with about a dozen setters and passed to MyDownloadMessage.DownLoading. In the OFFICE case of the online-content handling, the full address is held in `urll`. That name looks like a typo for "url", and it sits right next to an Intent extra keyed "url", which invites confusion. In the LOADCELLECT reply, `al` holds the alreadyCollect boolean and `Sid` holds the returned collect id. `Sid` also breaks the lowercase-first convention for locals.

Nothing here is a bug. The need is readability in flows that already carry explanatory comments about subtle behaviour: the share toggle that depends on the last detail load, the global zan flag, and the extension check. Names like `d` and `al` work against those comments. I will rename `cc` to `comm`, matching the collect branch. I will rename `d` to `downloadEntity`, `urll` to `fileUrl`, `al` to `alreadyCollect` after the JSON key it reads, and `Sid` to `collectId`, since the existing comment calls it the new collect id.

I am deliberately limiting the change to locals. There are other odd names that a rename could also touch, such as the LOADCELLECT constant, rl_supprtTota and setIswancheng. Those are fields, resource ids or methods on other classes, and renaming them means touching layouts or other files. That is a different and riskier change. String keys stay untouched too, including the "url" and "id" Intent extras and the "alreadyCollect" and "id" JSON keys, because the receiving activities and the server depend on them.

The edge cases are about scoping and shadowing. Each `comm` is declared inside its own if/else block, so reusing the name in the share, zan and collect branches does not collide. I still need to check that no field named `comm` is referenced inside those blocks expecting the outer one. Similarly, `fileUrl` lives inside the OFFICE branch, next to a separate `url` used elsewhere. I should confirm that no other local in that scope already uses `fileUrl`, `downloadEntity`, `alreadyCollect` or `collectId`. The comparison `alreadyCollect == false` keeps its current form, since I don't want to mix in style changes.

A test should pin down that the behaviour is identical. The share tap should still issue the delete request when alreadyShare is positive and the save request otherwise, with the same request ids. The like tap should still set GameURL.isZan before loading. The download tap should produce a DownloadEntity with the same field values. An OFFICE resource ending in ppt, pptx, pdf or PDF should still go to setPDFInit, while other OFFICE resources should open WebViewPlayActivity with the same url extra. A collect reply of false should show "收藏", and a reply of true should launch MyCollectLabel with the returned id and type "C". A compile check covers most of the risk, since a missed reference would fail to build.